Toast messages in the app go through an unclear helper class, b.f.a.j, with cryptic methods like h and u. That makes startup setup and message display hard to read and maintain. Toasts should go through a clearly named utility within the app's own util package, keeping current behavior.

Today MusicApp.onCreate calls j.h(this) after applying night mode, and WelcomeActivity.showMessage calls j.u(message). The names tell a reader nothing. It is unclear what the class is, and the only hint that it handles toasts is how it is used. I want both call sites to use ToastUtils in com.zalnolin.yinyuehui.util, next to Preferences and SPUtils. The application initializes it with init(this) at the same point in onCreate, and callers use show(String). I could keep j and give it a thin wrapper, but that leaves the unclear dependency in place, so I am replacing the calls outright.

Because show takes a String, showMessage converts the CharSequence with toString(). A null message would then throw where it may not have before, so I need to check the callers. Other uses of j.u or j.h probably exist and need the same swap, and I still need to check that nothing else depends on j. A test should confirm that init runs before the first toast, and that showMessage displays the given text.